The test harness starts local account and carpool replacements but no instant-messaging server, and it points the app's IM connection at port 1, where nothing listens. The chat screens therefore cannot be exercised end to end in tests. Tests need a working IM endpoint on loopback that shares the same user accounts.

Today the `servers()` method in `AppRun` runs once, guarded by `sCarpool` being non-null. It starts `AccountServer` and `CarpoolServer` and sets their host and port system properties. For IM it sets `im.host` to 127.0.0.1 but hard-codes `im.port` to "1". That placeholder is why every socket connection from the app's IM layer fails. It was fine while no test touched chat, but the chat job tests need messages to actually flow.

I'll start an `ImServer` alongside the others and keep it in a static `sIm`, so tests can reach it the way they already reach `sAccount` and `sCarpool`. I'll construct it from `sAccount.getAccounts()` so logins use the same users and tickets the tests create through `Accounts`. I won't give it a separate user store. Then I'll publish its bound port as `im.port`.

It has to start before the properties are set. Since `sCarpool` is assigned before `sIm`, the once-only guard still holds as long as startup succeeds. Tests should pin down that two accounts can exchange a chat message through the app screens.